The download code uses bare magic numbers: a literal 200 as the success status check, and a literal 0 as the toast duration, both in the success toast and in the failure toast. Readers have to know what these numbers mean. They should use the named platform constants so intent is obvious, with behavior unchanged.

In ImageDownloader, the response check compares getResponseCode() against the literal 200. Any other status throws a RuntimeException carrying the code, before a file is opened. The success toast posted through ThreadUtils.runOnUiThread passes 0 as its duration. FailureToast.run does the same for its "Download failed please check network" message. The values are correct, but only by coincidence with the framework's definitions. HttpURLConnection.HTTP_OK is 200 and Toast.LENGTH_SHORT is 0, so swapping them in is purely cosmetic and changes nothing at runtime.

I'm replacing the literals rather than adding local constants, because the platform already names these values and the code already imports both classes. FailureToast has to change as well, so both toast sites read the same way. No behavior shifts, so tests only need to confirm that a non-200 response still throws with the code as the message, and that success still proceeds to reading the content length.